The binding classes have drifted out of step with the callback and base-binding APIs they build on. This report-abuse binding still implements an older variant of the boolean callback's handler interface, overrides its awkward underscore-prefixed callback method, and reads the view model through the old "m"-prefixed field. Every binding should implement the one handler interface each callback exposes, use readable callback method names, and follow the base class's field naming. That keeps the bindings compiling and behaving as before, with focus events, two-way text and radio updates, and view-model swaps all still reaching the current model.

Today this binding implements BooleanCallback.Handler2 and overrides _internalCallbackOnBooleanChangedAt(int sourceId, boolean value). That method, the two inverse-binding listeners for the detail text and the reason radio group, setReportAbuse and executeBindings all take the view model from mReportAbuse. The focus callback is wired with setOnSimpleFocusChange on reportAbuseEditText, and only on a full invalidate (0x80). It looks up the model when it fires, and the comment above that wiring says so by naming mReportAbuse.

The need comes from the surrounding API. The callback classes now offer a single Handler per type, and the sibling bindings are moving to it as well: from Handler2 in two, from Listener in a third. The shared base bindings now seem to name their variable fields without the "m" prefix, since the sibling bindings assign this.viewModel and this.passwordState. ReviewReportAbuseBinding probably follows suit with a reportAbuse field. This class has to match both changes or it stops compiling. I will switch the implements clause to BooleanCallback.Handler, rename the override to onBooleanChangedAt with the same parameters, and read reportAbuse wherever mReportAbuse was read. I will also update the comment so it names the field the listeners actually read.

I could keep Handler2 alive as a bridge that forwards to the new method, and avoid touching every binding. I would rather not. A bridge leaves two interfaces for one job and keeps the underscore name in circulation. The @Override annotations already make any mismatch a compile error, so moving every binding at once is the cleaner choice. Nothing about dirty flags changes. setReportAbuse still sets 0x40 inside the synchronized block, executeBindings still snapshots and clears mDirtyFlags, and listeners are still attached under 0x80. The mDirtyFlags field keeps its prefix, so only the variable fields are affected by the renaming.

Shadowing is the edge case to watch. In this class the local is called viewModel and the field is reportAbuse, so a line like "ReviewReportAbuseViewModel viewModel = reportAbuse" reads the field as intended. In the sibling bindings the local now has the same name as the field, as in "FindEmailViewModel viewModel = viewModel" and "PasswordCreateViewModel passwordState = passwordState". In Java the right-hand side there refers to the local being declared, not the field. Those lines probably need "this." or a different local name, and I want that looked at before this lands. The other callback methods in the sibling bindings, for text-view and autofill events, also need their new names checked against the Handler interfaces. I also still have to confirm that every other caller of BooleanCallback, and any remaining Handler2 or Listener implementers, have been moved across.

A test should pin down behavior, not names. Once a model is set, a focus change on reportAbuseEditText should reach it through onBooleanChangedAt, and with no model set that should do nothing. Typing in the edit text should update getDetailText(), and checking a radio button should update the selected reason index. The most important case is replacing the model after the listeners are attached: the callbacks should then act on the new model, because they read reportAbuse when they fire.